AutoTextView crashes when setText receives a CharSequence that is not a String, such as a Spannable or SpannableString. It also reports the wrong size under EXACTLY or UNSPECIFIED measure specs, because padding is added on top of the given size. It should accept any text and respect exact sizes.

In setText the view casts the incoming CharSequence straight to String for its own drawing copy. The comment there says only String values pass that cast. Any span-carrying text, such as SpannableString or a SpannableStringBuilder, fails the cast with a ClassCastException. I'll keep the String form through toString instead, and keep passing null through as null so it is still drawn as "". I'll drop the spans for drawing rather than store the CharSequence, because the rest of the class probably works on a String.

In onMeasure, padding is always added to width and height before setMeasuredDimension. That is right only for AT_MOST, where width and height come from the content. Under EXACTLY the parent has already fixed the size, so adding padding inflates it. I'll add padding only when the mode is AT_MOST. Tests should cover setting a SpannableString without a crash and an EXACTLY spec whose measured size matches the spec.